The Epoxy model classes compute their hashCode seed through a shared helper, Helpers.polynomialHash, and some models use a similar helper instead. Each model's hashCode should compute that seed itself, so these model files no longer depend on that helper.

In ExpandableTextItem.hashCode, the seed comes from Helpers.polynomialHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The comment says the base hash is the seed and that fields fold in with a factor of 31. Read as alternating multiplier and addend, those arguments mean: multiply by 31, add 0, four times, then a final multiply by 31. I plan to spell that out inline as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. That keeps the arithmetic as it probably was, and int overflow still wraps. After that, the Helpers import is unused and goes.

The same inline expression goes into the sibling models that called Helpers.polynomialHash or HashUtils.combine, so they all compute the seed the same way. I'm keeping the explicit "+ 0" terms instead of folding them to super.hashCode() multiplied by 31 to the fifth. That way the structure still matches equals' field order and stays easy to review. I still need to check whether the helper really had this meaning. A test should pin down that equal models hash equally, and that the hash for fixed field values stays unchanged.